Push notifications of the MPHOTO and STORE types do nothing for paying users: the app opens but stays on its current screen. Non-paying users already get the join dialog. Paying users should land on the photo screen or the store, the same way SCHEDULE, MUSIC, RADIO and BLOG pushes already work.

In the PushJump constructor, the MPHOTO and STORE cases only handle the non-paying path. When MATConfig.payUser is false they call showDialog(). When it is true they do nothing at all, so a paying user tapping one of these pushes is never taken anywhere. The STORE case also has no break and falls into default. That is harmless today because default only breaks, but it is fragile. I will add an else branch to each case that starts MPhotoActivity or StoreActivity with a plain Intent from the activity. This follows the pattern the class comment describes for the other paid types. I will also give STORE its own break and update the class comment.

The push test should open type 7 and then type 8, which are probably MPHOTO and STORE, and assert that the matching activity starts. It should also check that the join dialog count does not grow for a paying user.